The Robolectric tests for the voice room screens and the app-start walkthrough check toast messages with ShadowToast.getTextOfLatestToast(). For toasts that the app shows through utilcode's ToastUtils, that call gives no text, so these checks cannot see what the user was told. Examples are "房间不存在", "主播占座失败" and "该麦位已被占用！". The tests should read the message of the latest toast whether it is a plain Toast or one that ToastUtils built with a custom view. Then the assertions and the printed screen traces show the real toast text.

Right now every toast assertion in VoiceRoomMasterActivityTest and VoiceRoomNewAudienceActivityTest calls ShadowToast.getTextOfLatestToast(), and AppStart prints the same value when it dumps a screen. That only holds text for toasts made through the plain makeText path. ToastUtils probably hands Toast a custom view with the message inside it, so the shadow records the toast but has no text for it. The checks then compare against null.

I want one helper in TestServer, next to the other shared test plumbing, so every caller gets the same logic. It takes ShadowToast.getLatestToast(). If there is no toast, or the shadow already has text, it returns getTextOfLatestToast() unchanged, which keeps the null and plain-toast cases as they are. Otherwise it looks up the TextView with id android.R.id.message in the toast's view and returns that text. I could parse ToastUtils internals or shadow ToastUtils itself, but reading the view is simpler. It also does not depend on how the library builds its toast beyond using the standard message id. I still need to check that ToastUtils uses that id. If it doesn't, findViewById returns null and the helper fails with an NPE, which at least surfaces loudly.

After that, each assertion in both activity tests and the AppStart print calls the helper. The now-unused ShadowToast import comes out of the master test and AppStart. The audience test keeps its import because it still calls ShadowToast.reset() between the two entries, and reset still clears what the helper reads. The existing tests pin down the behaviour. "晓雨已踢出房间！", "这个麦位已经有人了" and the audience messages must match exactly, and a missing toast must still come back as null.